In BlinkApp, the field holding the current activity carries a trailing underscore, which doesn't match the naming used by the other fields in the class. It should be renamed to the plain style so the class reads consistently. Getter and setter behaviour must not change.

BlinkApp keeps the foreground activity in a private field named currentActivity_. getCurrentActivity returns it, and setCurrentActivity assigns it through this. The neighbouring fields, such as urlBlocker, sessionExpired and localeHelper, have no underscore, so this one stands out. It is unclear why it was given that suffix. I will rename it to currentActivity. The setter's parameter already has that name, but the assignment uses this., so the field and the parameter stay distinct and the shadowing is harmless. The getter has no local with that name, so it resolves to the field.

The field is private, so only this class needs edits: the declaration, the getter and the setter. Callers use the public methods, whose names and signatures stay the same. I should still search the rest of the class for any other direct use of currentActivity_ so nothing is left pointing at the old name. No new test is needed. Compiling, plus a check that the set and get round-trip returns the same activity, covers it.